The upload loop in uploadcard() uses numbered names like url1 and jsonObject1 for the endpoint path and the parsed server reply. This makes it hard to tell the request from the response. The names should say what each value holds, and LoginActivity's request code should follow the same naming.

For each stored card, uploadcard() builds a request JSONObject, posts it through Util.getPostdata with the path "api/RawDataAPI", and parses the returned string into a second object. It then reads "ErrorMessage" from that object and deletes the card when the message starts with "Record". The numbered names give no hint of their roles. With jsonObject and jsonObject1 next to each other, it is easy to read the wrong one. I am renaming url1 to url and jsonObject1 to response, so the request-versus-reply split shows in the names. The names are local to the loop body, so nothing else in the method depends on them.

LoginActivity's doInBackground has the same url1 pattern for "api/LogIn", so I am renaming it there as well to keep the two call sites of Util.getPostdata consistent. These are pure renames with no change in behaviour. The real check is that the code compiles and every old reference has been replaced. The null check just before reading "ErrorMessage" tests jsonObject, not the parsed reply, and it probably deserves its own look.